The guided step-by-step tasks, such as the one that waits for the partner, keep their step state in the sprite's `startX` and `startY` fields. Those names describe a starting position, not a current step and a pending next step. Anyone reading or changing these step machines is misled, and a step value could be mistaken for a coordinate. I want every such task to keep its step state in generically named fields meant for per-sprite user data. How the steps advance, when highlights show and when the task removes itself must not change.

Each task runs a small state machine. The constructor sets `startY` to 0 to request step 0. In `updateTree`, a non-negative `startY` is a pending transition: it is copied into `startX`, `startY` is reset to -1 and `stepTicks` is zeroed. Any entry action for the new step then runs, and after that the per-step `switch (this.startX)` runs. Steps advance by writing the next index into `startY`. In this task, step 0 moves on once `mapState.sprites` is empty after more than two ticks. Steps 1 to 4 each wait for a particular form or view to appear. Step 5 waits for a fresh `roll(3)` that differs from `startMoney`. `buildStep` returns a highlight only while `startY < 0`, meaning no transition is pending, the task is not removing, the map is not busy and `saveBase` has no children.

The problem is naming. The fields probably carry positional meaning on `Sprite` for other uses, so reusing them as step counters hides intent and risks clashing with code that treats them as coordinates. I'll move the current step to `userData` and the pending step to `userFlags`. The alternative the code itself suggests is a pair of step fields local to each task. But the same pattern appears in `LoadFightAnimation`, `TargetSelectTask`, `ProjectileMoveTask` and others, so shared general-purpose fields on the base class keep those classes uniform. I still need to confirm how `userData` and `userFlags` are declared on `Sprite` and that nothing else in these classes already uses them.

This is a pure rename, so every read and write must move together. That covers the `>= 0` and `< 0` guards, the copy-then-reset to -1, every `switch` on the current step, the constructor's initial 0 and each forward assignment. `ProjectileMoveTask` also switches on the step inside `draw`, so that site has to change as well. One missed site would leave a task stuck, or it would re-enter a step on every tick. `startMoney` and `stepTicks` stay as they are.

A test should pin the unchanged behaviour. A new task enters step 0 on its first update with `stepTicks` at 0. It advances to step 1 only after more than two ticks with an empty sprite list. It does not advance while sprites remain. `buildStep` yields nothing on the tick a transition is pending. Step 5 holds until `roll(3)` differs from the value recorded on entering step 0.